The song tag editing dialog is harder to read than it needs to be. The genre value read when the view is set up sits in a one-letter local, and the success toast, failure toast and layout lookup spell out the full package path of the resource class on every use. I want this tidied so the dialog reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

When the view is set up, the dialog fills its fields from the song. For the genre it stores the result of readGenre in a local named s, puts it in the genre field, and moves the cursor only when TextUtils.isEmpty reports text. A one-letter name says nothing about what the value is, and the nearby comment about null or empty genres has to make up for it. I will rename it to genreText and use that name in the setText call and the isEmpty check. The conditional cursor move and everything else about the genre field stay as they are.

The onSuccess and onFailure callbacks of writeTags, and getLayoutResId, refer to com.elvarel.media.music.R in full. I will shorten each of these to plain R. This is only safe if plain R resolves to that same class in this file, either through an import or because the dialog sits in that package. I still need to check this, so that no other R, such as a library's or the platform's, gets picked up and points edit_tag_success, edit_tag_fail or dialog_edit_song_tag at the wrong resource or fails to compile. The failure toast still goes through a Handler on the main looper, and both callbacks still dismiss the dialog. No logic changes, so compiling is the main check. A simple test could open the dialog for a song with a genre and one without, and confirm the field text and the cursor placement.